The required type-converter map in Database_Impl is built inconsistently: the package and study card DAOs are registered through differently named helpers, while the other two DAOs use getRequiredConverters(). Every DAO entry should be registered the same way so the map is uniform and easy to maintain.

The map of required type converters currently puts four DAO interfaces as keys. StudyInfoDao and StudyRecordDao take their lists from getRequiredConverters() on their Impl classes. PackageDao takes StudyPackageDaoImpl.emptyClassList(), and StudyCardDao takes StudyCardDaoImpl.getEmptyList(). The names suggest both return empty lists, but the three different spellings make the map hard to read and open the door to mistakes. I want all four entries to use getRequiredConverters().

I still need to check that StudyPackageDaoImpl and StudyCardDaoImpl define getRequiredConverters() and that each returns the same list the old helpers did, probably an empty one. If either method is missing, I add it to that Impl class. After that I can decide whether the old helpers have other callers or can go. A test should confirm that the map holds exactly these four keys and that the lists for PackageDao and StudyCardDao are unchanged.